The image-loading helper in BindUtil is called loadImage, but it takes a URL, an extra argument and a corner radius, while the plain URL binder has the unrelated name bindUrl. The names should say what each helper does, with every image binding showing the same images as today.

Here, and across the item and activity bindings, images load through BindUtil.loadImage(view, url, null, radius). The radius is null, 4.0 or 8.0 depending on the layout. The poster logo is the exception: it goes through the two-argument BindUtil.bindUrl. In this binding the question title goes into mboundView3 as the image source with a null radius. I am giving the four-argument loader a name that says it takes a radius, and moving the short name loadImage onto the plain URL binder. I am not adding an overload, because a shared name would keep hiding which call applies a radius.

Every generated binding that calls either helper has to switch over. The arguments stay exactly as they are, including null URLs, which several bindings pass through. The helper declarations and their binding-adapter registrations probably need the same rename too, and I still need to check that. Tests should show the project builds, and that each call keeps its original radius, including the 4.0, 8.0 and null cases.